The hearing assessment fast-navigation helper no longer builds. The result manager's setters and the hearing score type it calls have had their parameters renamed, so the helper's named arguments point at parameters that no longer exist. The helper needs to compile against the current signatures. Jumping ahead in the assessment must still seed the same data as before: both ears marked profound, the canned audiogram and score, discomfort at 96 and thresholds at 0 on every frequency for both ears. Testers depend on this shortcut to reach later steps without running every hearing test.

When the fast-navigation helper skips to a step, it writes data straight into `resultManager`. For `COMFORTABLE_LISTENING_LEVEL` it calls `setHearingLossLevel` twice, marking each ear `ProfoundOrDeaf`. Further on, one branch fills in `originalDspParametersId`, `Audiogram.testDataAudiogram` and a `HearingProfileHearingScore` built from four literal numbers. The other branch starts discomfort measurements on both ears and then adds 96 for every `HearingTestFrequency`. After that if/else, the same step starts minimum-threshold measurements on both ears before adding 0 per frequency. Every call uses named arguments, and those names are why the build fails.

The signatures the helper calls have changed. In the result manager's own `setHearingLossLevel`, the parameter it writes is now `level`, and it switches on `ear` to write `hearingLossLeft` or `hearingLossRight`. So the helper's `hearingLossLevel =` becomes `level =`. `startMeasurements` now takes `test` where it used to take `hearingTest`. `addMeasurement` now takes `volume`, `frequency` and `test`, replacing `value`, `hearingTestFrequency` and `hearingTest`. The score constructor now takes `potentialImprovementLeft`, `scoreLeft`, `scoreRight` and `potentialImprovementRight`. Other callers are moving in the same direction, for example `showHearingScore(openedFromSettings = ...)` and the `dictionary =` argument to `restoreTuning`. This looks like an API-wide rename, not something local to this file.

I could switch to positional arguments and avoid caring about names. I'd rather keep named arguments. Each `addMeasurement` call passes three enums and a float, and names stop a frequency or a test from landing in the wrong slot silently. For the same reason I keep each call's argument order the same, so the two-ear, per-frequency structure still reads as it did. I keep the order of operations as well. Both ears are started before any measurement is added, as the existing comment says, and the discomfort and threshold loops still iterate `HearingTestFrequency.values()` with left then right. Only the argument labels change. The values and the control flow stay the same.

The score needs extra care. The four numbers keep their positions: 46.6, 67.7, 86.7 and 90.4 go to `potentialImprovementLeft`, `scoreLeft`, `scoreRight` and `potentialImprovementRight`. The old labels were `hearingScore`, `left`, `right` and `speechBabbleScore`, and it is unclear whether the old "hearingScore" and "speechBabbleScore" mean the same thing as the two potential-improvement fields. Since this is dummy data, keeping the numbers in place is the least disruptive choice. The director now calls `hearingScore.isValid()` before showing the score, though. If these values fail that check in their new slots, a fast-navigated flow would stop on the score step, so `isValid()` still needs a look.

Other changed files rename bundle fields, wrap `externalVolume` in `toDouble()`, and swap lambdas for named action objects in the result manager. None of that touches the call sites here, but any other place that calls `setHearingLossLevel`, `startMeasurements` or `addMeasurement` with the old names needs the same fix. I'll search the project for the old labels and not assume this helper is the only caller.

A test should pin down that after skipping to the comfortable-listening step, `leftHearingLossLevel` and `rightHearingLossLevel` both read `ProfoundOrDeaf`. After the discomfort path, every frequency on both ears should hold 96 under `HEARING_TEST_DISCOMFORT_LEVEL`. After the threshold path, every frequency should hold 0 under `HEARING_TEST_MINIMUM_THRESHOLD`. For the canned-profile branch, the test should assert that the hearing score's four fields carry the expected numbers and that the score passes the director's validity check, so the shortcut still reaches the score screen.